The permission dialogs sometimes show the "permanently denied" version, with text and a primary button that send the user to system settings, when the system would in fact still show its own prompt. That happens when a rationale is due but the "requested before" flag was never recorded. Treat a permission as permanently denied only when it has been requested before and no rationale is due. This should hold for the microphone, location and camera prompts alike.

Right now `isPermDenied` in `requestMicrophonePermission` and in the location path is computed with `!=`. That compares the "requested before" flag stored in `GENERIC_PREFERENCES` with `shouldShowRequestPermissionRationale`, which makes it an XOR. Three of the four cases come out right. Flag false with rationale false gives false, which is the first request. Flag true with rationale true gives false, which is denied once. Flag true with rationale false gives true, which is permanently denied. The fourth case is wrong. Flag false with rationale true also gives true, yet a rationale being due means Android will still show its dialog. This probably happens when the permission was denied through some path that never wrote the flag. The wrong value then picks the settings-style text and button from `PermissionDialogs.buildPermissionDialog`.

I want the condition to say exactly that the flag is set and no rationale is due, so I use `&&` with a negated rationale. The other option is to keep the XOR and special-case the fourth combination. That only hides the intent, and an AND says what the task says "permanently denied" means. The existing comments describe the XOR truth table, so they need rewriting too. `MediaPicker` builds its camera and audio checks with the same kind of `==` comparison, so I fix those in the same way.

A side effect is that the `VAR_IS_SETTINGS_BUTTON` analytics value logged before the location dialog will now read false for that fourth case. That value is taken from `isPermDenied`, and the change is correct. A test should go through all four flag and rationale combinations. Only flag true with rationale false should give a denied result.